This extractor no longer lines up with the shared extractor base class and helper utilities. The entry point it overrides, the field holding the page URL the user passed in, and several helper calls (named-group lookup, meta-tag lookup with a default, building the media result) now go by different names elsewhere, so the extractor drifts from its siblings and probably won't build. Bring it in line with the current base class and helpers so all extractors read and behave the same way, without changing what it extracts or which errors it reports.

Right now the extractor overrides a method called extract() and reads the page URL from a field named PlaylistSession. That name is unclear and doesn't describe what the field holds. The field feeds the URL pattern match, the page request, and the Media object. The extractor also calls the matcher's group("id"), HttpUtils.getMetaContentOr for the audio duration and channel fallbacks, and HttpUtils.buildMediaResultSimple to wrap the result.

Across the other extractors (QqVideo, NineGag, Avgle, BrightCove) these members are being renamed to one shared vocabulary. The overridden hook becomes computeResult(). The input URL field becomes argument, replacing what used to be url or PlaylistSession depending on the file. The helpers become group2, extractMetaContent, and buildMediaResult. This file has to follow the same renames or it drifts from the base class. I'm doing a straight rename rather than keeping old-name aliases, because aliases would keep the inconsistency alive, and the extractors are the only callers I know of. That last point still needs a project-wide check.

The behaviour should stay identical. The network check, the cancellation check returning error 9, and the URL check returning error 2 all still run before any request. The duration fallback still reads "weibo:audio:duration" with a "0" default and parses it as a double, swallowing failures. The uploader URL still falls back to "audioboo:channel" with an empty default. The duration cast still truncates. I still need to confirm three things. First, that group2 returns the same value as group did for a present named group. Second, that extractMetaContent keeps the same argument order and default semantics. Third, that buildMediaResult produces the same result as the old Simple variant. If any of them differs, the output changes without any warning.

A test should run this extractor against a saved AudioBoom page. It should check the clipId, the title, and the Media's source URL, which must equal the input argument. It should also cover the meta-tag fallbacks for duration and uploader URL when the JSON lacks them, and the early error codes: 9 when aborted, 2 when the URL doesn't match.